The in-call screen's call-duration timer needs to keep running after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. Today only the fresh launch is checked. If the timer silently stops after the screen is backgrounded, the call looks frozen to the user. The test should guard this case.

The in-call screen test launches InCallScreen with a name and a number, then checks that the caller name and number text views are filled. It also checks that the call_duration Chronometer reports started, by reading its internal mStarted field. All of this covers only the first setup. Nothing takes the activity through pause, stop and resume. A Chronometer that is started once in onCreate, or stopped in onStop and never restarted, would therefore pass unnoticed. The neighbouring tests are gaining rotation coverage through a kept ActivityController, and this is the same kind of gap.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. I keep the existing started check right after setup. Then I drive the controller through pause, stop, restart, start and resume and assert mStarted again on the same instance. That chain is a background-and-return, not a recreate. This is the case that catches a timer that is stopped and never restarted. The end-call click that follows should still run against the resumed screen. Whether the activity code itself needs to restart the timer in onStart or onResume still needs a look.